System-message rows in the chat list show stale styling after scrolling. Once a holder has rendered a specially styled system message, its text field points at that styled child. When the holder is recycled for an ordinary system message, the new text lands in the styled layout, and leftovers from the earlier message stay visible. Each bind should start from a clean, unstyled system-message row, so that recycled holders never carry over layout or text from a different message type.

Right now `sysMsgText` is looked up once in the constructor from `tv_sys_msg_content`. It is not final, because typed branches reassign it whenever they inflate their own row. After that it points at the inflated child, and every later `bind` on the recycled holder writes into that child. The comment in `bind` also notes that with no system content the text view keeps whatever the previous bind left. Together these produce mismatched rows after recycling.

My fix is to remember which TextView belongs to the plain row, in a second field `plainSysMsgText`, set in the constructor alongside `sysMsgText`. At the start of `bind`, right after `super.bind`, I compare the two. If they differ, a typed branch has taken over, and I rebuild the plain row. That means clearing `fl_container`, inflating `im_recyclerview_item_chat_session_sysmsg` into it, and pointing both fields at the fresh `tv_sys_msg_content`. I prefer this to undoing each branch's styling by hand, because the branches can restyle in ways I would have to track one by one. Re-inflating only when the reference has changed keeps the common path cheap. If `fl_container` is missing, I return without changes rather than crash. I still need to confirm that this item layout really hosts the plain row inside `fl_container`.

A test should bind a typed system message and then a plain one on the same holder. It should assert that the plain row is re-inflated and receives the text, and that two plain binds in a row do not re-inflate.